The accessor that returns the recorded failure for a request on ConcurrentDataLoader is being renamed from getFailedResult to getFailure. The personal header loader still calls the old name, so it must move to the new one to keep compiling, with its error handling behaving exactly as it does now.

PersonalHeaderDataLoader asks the loader for the failure recorded against request 0 in two places: in the completion callback and in reportError. In the callback, that failure is checked before the result array, so a recorded failure always ends in onLoadFailed even when the result holds data. In both places, errno and message are read from the returned ConcurrentFailedResult when it is non-null. Only the accessor name changes, so I swap getFailedResult(0) for getFailure(0) at both call sites and leave the index, the null check and the field reads alone.

PersonalProfileDataLoader needs the same swap at its two call sites. There a failed author request only shows a toast and loading continues. Any other callers across the project probably need it too, and a search for the old name will find them. A test should confirm that a failure recorded for request 0 still routes the header loader to onLoadFailed, with the same errno and message, even when the result is populated.